Tracing reports for DfPersistentObject come out incomplete. Several of its methods are traced, but their static join point descriptions are never filled in. These include replaceData, markDataClean, getNewData, isCurrentWithServer, setDirty, setStale, the relation-removal methods, apiGet/apiSet/apiExec and the attribute-assistance lookups. As a result, their entries lack a method name, parameter types, parameter names or declared exceptions, or may fail outright. Each of these methods should be described correctly in tracing output, as the other traced classes already are. Without that, support cannot read traces of persistence and API calls.

DfPersistentObject is traced per method through join point static parts held in static fields with names like ajc$tjp_33. Why they are named that way is unclear to me, but the tracing runtime reads them as they are. For the ranges 33 through 43 and 110 through 119 there is no place where they get assigned. Any trace that uses them therefore gets a null description. At best that gives an empty or useless report entry. At worst a trace call dereferences null on a hot path, such as setDirty or getNewData.

I will fill them in the same way the neighbouring classes do. DfClient and LightObject are getting the same treatment: a static initializer creates an org.aspectj.runtime.reflect.Factory for the source file name and the class. It then calls makeSJP("method-execution", makeMethodSig(...), line) for each field. I prefer this to assigning the fields lazily inside each traced method. A lazy approach scatters setup across about twenty methods, risks races on first use, and doesn't match how the other classes are set up. I also won't switch to building descriptions reflectively at runtime. The tracing reports expect these exact StaticPart objects with parameter names, and reflection would not reliably give me those names.

Each signature has to be right, or the report lies. For every method I give the modifier string, the method name, the declaring type com.seldevia.fc.client.DfPersistentObject, and the parameter types. Types are written colon-terminated and fully qualified, with arrays in JVM form like [Ljava.lang.Object; for the args varargs of doRemoveChildRelative and doRemoveParentRelative. Each signature also carries the parameter names, the declared exceptions (com.seldevia.fc.common.DfException where the method throws it, empty otherwise) and the return type. The modifier codes ("1", "2", "4", "11", "14", "22", "31") need checking against each method's actual declaration. The source line numbers I pass are only hints for the report, but they should point near the method. The Factory import in this file also needs a look, since DfClient already imports it.

Ordering matters a little. Static initializers run in textual order, so putting this block ahead of the s_handlerMap initializer is fine, because it touches nothing else in the class. Any field that stays unassigned, for example an index I skip between 43 and 110, still needs checking. If a method in that gap is traced, it will still report nothing useful. Overloads are another risk. Each StaticPart must carry the parameter list of the specific overload it describes, or two overloads would become indistinguishable in reports.

The interface IDfPersistentObject is gaining methods in the same effort, among them removeParentRelative, getAttrAssistance, getAttrAssistanceWithValues and getAttrAsstDependencies. Their signatures there must agree with what I describe here: the same parameter types and the same thrown DfException. Otherwise the trace description and the public contract drift apart. The other traced classes changing alongside, DfClient and LightObject, follow the same pattern and should be reviewed for the same kind of mismatch.

A test should load DfPersistentObject and assert that each of these static parts is non-null. It should check that each is of kind "method-execution" and that its signature reports the expected name, declaring type, parameter types and parameter names. For example, apiSet should show method, arguments and value as Strings returning boolean, and prependObjectIdToArguments should declare no exceptions. A second check should enable tracing, call something cheap such as apiGet or isCurrentWithServer, and confirm that the resulting report entry names the method and its arguments instead of being blank.